Magic numbers are scattered through the app. Request codes, notification IDs and result codes are written as bare literals such as 1, 1234, 0 and 4–8, so their meaning hides in comments and they can drift apart between callers and handlers. The code should refer to these values by shared, named definitions so their intent is clear.

In DropboxFragment the storage-type preference starts its picker with getActivity().startActivityForResult(intent, 1). The comment notes that the result with request code 1 goes to the activity, not the fragment. So the activity's result handling must match that same bare 1, and nothing ties the two together. The other services follow the same pattern. They use 1234 for the global status notification, 1 for the cancel PendingIntent, and 4–8 for response errors. I am replacing these with named constants owned by the class that consumes them. For this fragment the activity handles the result, so the constant belongs on SettingsActivity as DROPBOX_STORAGE_TYPE_CHANGE_REQUEST, which needs a new import. The value must stay 1, or whatever onActivityResult in SettingsActivity expects, so behaviour doesn't change.

I still need to check the activity's onActivityResult and switch its comparison to the same constant. I also need to confirm that no other request code there collides with it. The comment mentioning code 1 should probably be updated too. A test should start the picker, return a result, and confirm the activity still processes the Dropbox storage change.